The stage tile constants are named the opposite of what the tiles do. Ids 5, 11 and 17 are called "hazard" tiles, yet pressing up on one starts a climb and walkers use them to rise and descend, so they are ladders. Id 16 is called "solid", yet it is never drawn from the sheet and the movement code treats it as open space beside or below ground. Anyone reading or changing the collision and climbing logic is misled. The constants and the comments about them should say ladder and empty, with game behaviour exactly as it is now.

The class keeps two small id tables next to groundIds and topIds: hazardIds holding 5, 11 and 17, and solidId holding a single 16. The names do not match how the code uses them. In the player update, hitting a hazardIds tile under keyMask 1 ("up alone") snaps playerX to a column and starts state 7, a climb. In the walker update, a hazardIds tile at its own position or two rows down lets it rise (9) or descend (10) toward the player. That is ladder behaviour, not damage. solidId[0] is id 16, which the drawing comment already says is never drawn from the sheet. The movement checks test it against the tile next to or below the actor together with ground probes to decide when to hop, fall or snap y to tileY * 16. So it marks empty cells, not solid ones.

Nothing is broken at runtime. The problem is that every reader who meets "solid" in a fall or hop check, or "hazard" in a climb check, has to work out the real meaning from scratch, and that invites wrong edits. The fix is to rename hazardIds to ladderIds and solidId to emptyId. The comments that repeat the old words change with them: the note in the tile drawing loop, the walker's fall and hop explanations, the rise and descend note, and the player's probe and climb comments.

I am keeping the change to the two constants and the prose around them. The per-actor flags that read these tables also carry the "hazard" or "hit" wording: hazardA and hazardB on the walker, hitBelow, hitSide, hitDiag, hitRight and hitLeft on the player. Renaming them too is tempting, but they are set in one place and read in several others I have not reworked. Changing the constants alone fixes the naming at its source without touching state-machine code I would then need to re-verify. Turning emptyId into a plain byte instead of a one-element array would be tidier, but every use indexes [0], so I leave the shape alone.

The one non-name edit is dropping the (byte) cast from 16 in the emptyId initializer. In a byte array initializer, 16 is a constant in range and narrows implicitly, so the stored value is the same. The table values themselves do not change: 5, 11, 17 and 16. The bounds guards around the reads, such as y < 224 before tileY + 2 and playerX < 320 before tileX + 1, stay as they are.

The fields are public static final, so other code could reference them by the old names. The rest of the project still needs a check for any use of hazardIds or solidId outside this class. If one exists it must be renamed too, or the build breaks. Within the class, every read goes through StageScreen.hazardIds or StageScreen.solidId, so a full search and replace in the file covers the walker and player loops and both sets of hop, fall and snap checks.

Since behaviour must not change, a test should pin the outcomes rather than the names. ladderIds should be 5, 11, 17 and emptyId[0] should be 16. A player on tile 5 pressing up alone should still enter state 7 with x snapped to the column. A walker beside an id 16 tile with ground underfoot should still switch from state 0 to 2 or from 1 to 3. A clean compile of the whole project confirms nothing still refers to the old names.